When the server sends a weekly clear code setting with no power-on code, and later sends a setting that does include a code, the device does not show the clear code window it should. The change check for incoming settings breaks once no code is stored, so the device never picks up the new setting. The device must handle a missing code at any step and apply the setting that follows. A managed device left in this state would skip the code prompt at sleep-off.

In WeeklyClearSettingService, the check that decides whether an incoming WeeklyClearCodeSetting differs from the current state compares fields in turn. It compares code_setting first. It then calls clearCode.equals(weeklyClearCodeSetting.getPower_on_code()). If an earlier setting arrived without power_on_code, clearCode is probably stored as null. The next setting then throws on that equals call instead of reporting a change, so the setting that does carry a code is probably never applied.

I want the comparison to treat either side being null as an ordinary value. TextUtils.equals does that. Two nulls count as equal, and null against a code counts as different. A hand-written null guard would work too, but TextUtils.equals is shorter and reads the same as the other field checks. The case where the stored code exists and the incoming one is null already gave the right answer, because equals(null) returns false. I still need to check whether other places that read clearCode assume it is non-null.

In WeeklyClearTest, the setting helper always puts "4321" into the map. I'll add an overload that takes the code and leaves power_on_code out when the code is null. The old signature will delegate to it with "4321". Map.of rejects null values, so the key has to be added conditionally afterwards. The new test, job12, sets sysSetting(1) and sends a setting with no code and a weekly event 120 minutes in the past with SLEEP_OFF. It asserts that no code window appears. It then sends the same events with the code and asserts that the code window does appear. That pins down both that a missing code means no prompt and that a code arriving later replaces it.